The generated view binding classes in the databinding package look up their child views through a custom helper, viewutils.ChildViewFinder, and not through the standard view binding library. The bindings should use the library's own lookup, so they stop depending on a separate utility and match standard view binding output.

Today each binding's bind method, TextInputRowWithButtonLayoutBinding among them, resolves every child with ChildViewFinder.find(id, rootView). It casts the result to the expected type, such as MaterialButton or TextView, and breaks out of the missingId block on null so the exception can name the failed id. The androidx viewbinding artifact already offers ViewBindings.findChildViewById(rootView, id). It returns null for a missing view the same way, so I can swap each call in place and the null checks and labelled-break flow stay untouched. The argument order is reversed, root first and then id, which is the one thing to get right on every call.

The same swap applies across the other bindings: the M3 variants, TextInputRowLayout, SendLog, TabMain, InspectionListRow and SettingsCustomFragment. Each one needs its import changed too. A test should confirm that a missing id still produces the missing-view exception naming that id, and that a view of the wrong type still throws ClassCastException.